When an answered incoming video call is minimized (for example with the home key), tapping the floating video window does nothing to bring the call back. The user is stuck in the background. Tapping the window should return to the ongoing call screen, as it already does for outgoing video calls and for audio calls.

On a tap, the floating video window's click handler calls stopSelf so onDestroy removes the window. It then checks CallVideoUtils.isCall. Only when isCall is not 0 does it reopen the call, through CallIntentManager.makeCallVideo with friendUserId, userInfo, maxCallDuartion and entrtyStatus. An incoming call has isCall equal to 0, so the window disappears and nothing is launched. The comment says the video window only reopens an outgoing call, though the audio window already handles both directions. For isCall == 0 it reopens by callId, and I'll mirror that by calling CallIntentManager.acceptCallVideo with callId, callInfo and entrtyStatus from CallVideoUtils, keeping makeCallVideo in the else branch. I'd rather reuse the accept path than force makeCallVideo, which would start a fresh outgoing call. I still need to check that acceptCallVideo resumes the call that is already answered and does not start a new accept flow.

The test for incoming calls should answer the call and leave with the home key while overlays are allowed. It should then tap the floating window and assert that a CallVideoActivity comes back with callState still Calling. Finally, the peer's hangup should finish that returned activity and leave the state at Leave. The window lookup in the outgoing test can be pulled into a shared helper so both tests use it.